The game's help is unreliable. Mini-tutorial popups asked for from the tutorial flow, such as the field popup after the add button's info tap, probably never reach the screen. The idle hint does not mark a takeable pair, and the remote idle time and hint count settings are ignored. Players need working help.

Right now `GameAdditionalViewModels` builds `MiniTutorial` and `Tutorial` separately. `Tutorial` creates its own `showMiniTutorialEvent`, a second `SingleLiveEvent<MiniTutorialEvent>` next to `miniTutorial.hintEvent`. Anything that posts to one while the screen observes the other is probably lost. I won't add a second observer or forward one event into the other. Instead I'll pass `miniTutorial.hintEvent` into the `Tutorial` constructor and expose it as `showMiniTutorialEvent`, so both names point at one event object. Existing callers of `tutorial.showMiniTutorialEvent` still compile, and there is only one channel to observe. I still need to check that `hintEvent` has exactly that type.

Other fixes go with this. Delayed popups have to be delivered on the main thread. The idle hint has to look up a pair and apply it. The scheduler has to read `showHintNoMovesTime` and `showHintTimes`. A test should pin down four things: the help button opens the mini tutorial; the field popup appears once and a repeat request while it shows is dropped; after the idle time two hint cells form a matching pair; and taking that pair crosses both numbers out.